In Audio543076 the static ParentChecker field is called `helper`, which says nothing about its job. Other audio activities already call the same field `parentChecker`. The name should say what it does and match those activities, so readers can move between the near-identical classes without having to remap names.

Audio543076 keeps a static AndromoActivity.ParentChecker in a field named `helper`. Its only use in this file is inside isParentReachable(), which calls isReachable(this, "material"). The name is vague. Audio543094 already declares the identical static field as `parentChecker`, and the sibling activities are being brought into line elsewhere too, such as `streamMode`/`streamType` becoming `playerType`. I'll rename the field to `parentChecker` and update the one call site. Behaviour stays the same: same type, same static initialisation, same argument to isReachable.

I could move the checker into the base class instead. That changes structure across many activities, though, and all I want here is consistent naming. The field is private, so nothing outside the class can refer to it. A compile confirms the rename is complete. A test would only need to check that isParentReachable still returns what the checker reports for "material".